The KCDSA key factory's getKeySpec path looks up its key-spec classes by fully-qualified name strings at runtime and keeps them in unsynchronized static fields. If a string drifts from the real class name, for example after a package rename, the failure only appears at runtime as a NoClassDefFoundError, not as a compile error or an InvalidKeySpecException. The comments on those fields also name packages that differ from the strings in use. The spec checks should be tied directly to the classes the factory already constructs, with no runtime name lookup, and behave the same way for every supported spec type.

In engineGetKeySpec, each branch resolves a Class object before it tests classSpec. The helper getCls calls Class.forName on a hard-coded string, and the branch stores the result in one of four static fields: kcdsaPubKeySpec, x509EncKeySpec, kcdsaPrivKeySpec and pkcs8EncKeySpec. It then calls isAssignableFrom on that Class. There is no locking, so racing first calls resolve the same class more than once. That part does no harm, but it adds nothing either. If forName cannot find the class, getCls turns the ClassNotFoundException into a NoClassDefFoundError, which is an Error that callers expecting InvalidKeySpecException will not handle.

The real weakness is that the names are strings. The branches that pass the test go on to construct KCDSAPublicKeySpec, X509EncodedKeySpec, KCDSAPrivateKeySpec and PKCS8EncodedKeySpec directly, so those classes are already compile-time dependencies of this file. The string lookup gives no decoupling. It only adds a second, unchecked copy of each name. The comments on the fields name kdb.sti.* packages, while the strings use kr.co.dratelix.*. I cannot tell from the strings alone that "kr.co.dratelix.lock.provider.kcdsa.KCDSAPublicKeySpec" and its private counterpart match the package of the imported classes. That still needs a look. If they do not match, the KCDSA spec branches fail today with an Error.

I will replace each lookup with a class literal such as KCDSAPublicKeySpec.class. Then the compiler checks the name, the test refers to exactly the class that gets instantiated, and the caching fields, the race and getCls all go away. I am not going to fix the strings or synchronize the cache. Either would keep a mechanism with no purpose here. A class literal also resolves through this class's own loader, which is the same loader forName used when called from here, so which classes count as assignable does not change.

The behaviour I want to keep: the order of the checks stays the same, with the KCDSA-specific spec tested before the encoded spec in both branches. A classSpec that is a subclass of a supported spec still matches. Any other class still leads to InvalidKeySpecException with the same message. A null classSpec still makes isAssignableFrom throw, as it does now. Keys that are neither KCDSAPublicKey nor KCDSAPrivateKey take the same path as before. No imports should need to change, because the spec types are already referenced by the constructor calls.

The same pattern exists in RSAKeyFactory, DHKeyFactory and DESKeyFactory, each with its own copy of getCls and its own cache fields, and I will convert them in the same way. In RSAKeyFactory, the CRT spec has to stay ahead of the plain private spec. In DESKeyFactory, the DES, DESede and SecretKeySpec order has to stay as it is, since the first assignable spec wins. Other providers in the project probably copy the idiom too and are worth searching for.

Tests should call getKeySpec on a generated KCDSA key pair and check four things. The public key yields a KCDSAPublicKeySpec whose Y, P, Q and G match the key. The private key yields a KCDSAPrivateKeySpec with matching X and parameters. The X509 and PKCS8 encoded specs carry bytes equal to getEncoded(). An unsupported spec class throws InvalidKeySpecException and not an Error. A round trip through generatePublic and generatePrivate from each returned spec is also worth pinning down, and so are similar cases for the RSA CRT ordering.